The browser intent handler reads two intent extras into locals that nothing ever uses: the corpus number, read in the voice-suggestion branch, and the search type name, read before the search URL is built. Please clean these up so the handler only reads what it acts on, with no change in behaviour.

In the branch that handles voice suggestions, after the first voice result becomes the query and "key_voice_suggestions" is removed from the intent, the code reads "extra_corpus_no" into corpusNo. The branch then closes without using it. In the search branch, "SEARCH_TYPE_NAME" is read into searchType just before buildSearchUrl is called with the activity and the query. Nothing after that reads searchType either. Both are dead locals. They make it look as if corpus number and search type affect the URL or the intent, and they trigger unused-variable warnings.

I'm deleting both reads instead of wiring the values through. Passing them into buildSearchUrl would change the URLs that get built, which is a behaviour change nobody has asked for. getStringExtra only reads and does not alter the intent, so dropping the calls has no side effects. A quick search for other uses of either name is still worth doing. No new test is needed, because the query, "key_url" and the extras left on the intent all stay the same.